The generated factories `ApplicationFactory` and `ContextFactory` cast the provided value to `(Object)` before passing it to `Preconditions.checkNotNull`. The cast adds nothing and clutters the generated output. The null checks should read cleanly and keep the same behavior and message.

Right now both `resolveApplication()` and `get()` in `ApplicationFactory` take the value from `module.getApplication()`. They cast it to `(Object)`, pass it to `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method", and then return the value. `ContextFactory` follows the same pattern with `module.context`. An `Application` or `Context` reference is already an Object, so the cast does nothing. I am assuming `checkNotNull` takes a general reference parameter, probably a generic or an Object; if it has overloads, I still need to confirm that dropping the cast picks the same one. The call's return value is ignored, so the result type does not matter either.

I will drop the cast at all four call sites in these two factories and leave the message text and the return of `provided` as they are. The code that emits this pattern probably needs the same change so that regenerated factories match. I should look for other factories that still use the cast. A test should check that a null from the module still throws with this message and that a non-null value comes back unchanged.